The statistics use case (and several sibling use cases) won't compile against the shared use-case base class. They pass its type arguments in the wrong order and don't match its invoke parameter type. They need to line up so the module builds and callers can keep invoking them.

GetStatisticsUseCase extends BaseUseCase with Unit first and TaskResult<List<StatisticEntity>> second. BaseUseCase declares its type parameters as Result, then Params. So this class currently claims to return Unit and take a TaskResult. Meanwhile its invoke takes a plain Unit and returns a Flow. Neither the return type nor the parameter matches what the base expects. GetPlayersUseCase already declares Flow<TaskResult<...>> as Result and Unit as Params. TrackUserDailyRetentionUseCase overrides with an Int? parameter against an Int? Params. Both suggest the abstract invoke probably takes a nullable Params.

I could reorder BaseUseCase's type parameters to suit the swapped declarations. But the classes that already follow the Result-first order would then break. So I'll fix the subclass instead. Result becomes Flow<TaskResult<List<StatisticEntity>>>, Params stays Unit, and the override takes Unit?. Existing callers that pass Unit still work, and the params value is unused anyway. The flow body stays as it is. The sibling use cases need the same correction.

A test should pin down that invoking with Unit or null produces a flow of the statistic entities.